When the workout screen is recreated, for example after a rotation or after the system restores it, a second copy of the body-part workout list is stacked on top of the one the system already brought back. Recreation should show one list, with its state kept.

In onCreate, WorkoutActivity reads categoryId from the intent. It then always builds a BodyPartWiseWorkoutFragment with that id in its arguments and adds it to R.id.fragmentContainer with tag "111". On recreation the FragmentManager restores the fragments that were already there, arguments included. The unconditional add then puts a fresh instance on top. That leaves overlapping views, lost scroll and selection state, and a fragment count that grows with each rotation.

The fix is to add the fragment only when savedInstanceState is null, which means a first launch. I prefer this to using replace or to checking findFragmentByTag("111"). The restored fragment carries its own state, and replace would throw that away. The null check is also the usual Android idiom. A test should rotate the screen once and then again, and confirm that exactly one fragment sits in the container each time and that it still has the right categoryId.